The request-building code for the distribution-key call (adding a user to a lock, with phone, remark, permission flags and authorization window) sets every parameter through a method called only `d`, whose meaning is unclear. The same unclear naming appears in the other lock and password screens. These calls should use the HTTP library's named, documented way of adding request parameters. Readers should be able to see what each call does, and the request the server receives must stay the same.

When the add-user action submits, it builds a `RequestParams` for `Urls.DISTRIBUTION_KEY` and fills it through `params.d(...)`. The fields are `lock_id`, `op_type` "0", the mobile number, the three permission flags as "Y"/"N", the remark, and the start and end times as epoch-millisecond strings. It then hands the request to `NetworkHttps.postHttpRequest`. Nothing in the name `d` says whether a value goes into the query string or the body. The user-detail, family-member, valid-password, period-password and one-time-password screens build requests the same way, and the family-member screen even uses a type called `d_2`. I want the whole group read and maintained through the xUtils named API, `addQueryStringParameter` on `RequestParams`. I am not wrapping `d` in a local helper, because that would only keep the unclear name.

The keys, values and order stay exactly as they are. The boolean-to-"Y"/"N" mapping and the `"" + long` time strings do not change. One thing still needs a look: whether `d` put values in the query string or the form body. A POST through `postHttpRequest` might behave differently if it did not, so I'll check that this endpoint accepts query-string parameters. The sibling screens and the `d_2` import change together. A test should capture the built request for this call and confirm every key, the Y/N flags and the millisecond times come out unchanged.